The ledger test helpers only work for the simpler screens. The upcoming tests for creating and editing a ledger, with its detail, grades and reviews, need two more things: reading row texts out of grid layouts as well as lists, and getting hold of the newest open dialog of a given class, such as the photo-source chooser, so they can interact with it.

Today `texts` takes a `ListView`. It measures the view, lays it out at 480 by 4000, and joins the texts of one view id across the row children. Nothing in that body needs list-specific API beyond what `ViewGroup` provides, so I can widen the parameter to `ViewGroup`. That way grids and other containers work too, and existing callers passing a `ListView` still compile. The existing dialog helper polls `ShadowDialog.getShownDialogs()` and clicks a button. It does not return the dialog. The new create-ledger test must open a `DialogNormal` and call `findViewById(R.id.lv_dialog)` on it.

So I'm adding a generic `open(Class<T>)`. It waits via `TestServer.waitFor` until a dialog that is showing and of that class exists, then returns it cast. It loops over the whole shown list and keeps overwriting the match, so it ends up with the newest one rather than a stale earlier dialog. A stale, already-dismissed `DialogNormal` is also skipped by the `isShowing` check. The new ledger edit test exercises both helpers.